The currency selection list, along with the expense and expense-category lists next to it, produces compiler and IDE warnings. They come from an unused import, locals that are declared or assigned and never read, and casts that do nothing because Vector.addElement takes any Object. The warnings bury real problems and make the code look like it does more than it does. I want these classes to compile cleanly with no unused declarations or redundant casts, and I want every list to behave exactly as it does today.

In CurrenciesFound the constructor creates a StringBuffer sb that is never used. It also declares Image img = null only to pass it to append for each currency code, so img is always null and the Image import exists only for that local. In the selection handler, each element is cast to Currency before being added to a Vector. addElement accepts Object, so the cast adds no check that matters. In the delete path, count is set to size() right before a loop that calls size() on each pass, so that value is probably never read before being overwritten or going out of scope. I should confirm that no later line in that method reads count before I drop the assignment.

The fix is to delete the dead locals and the assignment, drop the import, pass null to append directly, and remove the cast. I could keep img and give it a real icon instead, but nothing loads one, so a literal null says what actually happens. Removing the casts also removes a ClassCastException that would otherwise fire at that point if a non-Currency element ever got in. That only moves the failure to whatever reads the vector, and since the list is built from Currency objects it shouldn't come up.

The sibling classes have the same kind of cleanup. ExpenseCategoriesFound has a tmpStr that only mirrors entry.name and a redundant ExpenseCategory cast. ExpensesFound has a totalUnselected that is never read. A test should check that selection still returns the same objects in the same order and that deleting items leaves the same remaining entries.